The click handler in AboutActivity stores the clicked view's id in a local named `i`, which tells a reader nothing. Several other activities use the same placeholder name. The handlers should read clearly, so the id local should get a descriptive name. The handler's behaviour must stay exactly as it is.

In AboutActivity, `clickListener` calls `v.getId()` and stores the result in `i`. It then compares `i` in an if/else-if chain against `rl_back_meeting_detail`, `version_history_layout`, `qa_layout`, `guide_layout` and `version_check_layout`. Back finishes the activity, and the next three branches start VersionHistoryActivity, QAActivity and GuideActivity, the last with the "flag" extra. The version check branch makes `versionCheckLayout` unclickable and calls `checkVersion()`. The name `i` reads like a loop index, not a view id. I'll rename it to `viewId` and leave every branch and comparison as it is. It is a pure rename, so behaviour is unchanged.

I'm keeping the if/else chain and not moving to a switch. Resource ids may not be compile-time constants in library modules, and that is probably why the code uses if/else. GroupJoinActivity and FingerprintValidateActivity have the same pattern and get the same rename so the handlers stay consistent. There's nothing new to test. The existing click paths just need to compile and behave as before.